The waiting-room presenter reads and writes its conference UI state through accessors whose names say nothing: the singleton comes from `z()`, and the state is touched through `b0`, `r3`, `N0`, `B2`, `t0` and `V1`. Anyone reading the admit-prompt logic has to look up each call to learn that it is the last waiting count, the pending-dialog flag or the "no more reminders" choice. The waiting-room code should read in terms of what each value means. Prompt behaviour must not change: when prompts appear, when they are suppressed, and when the stored count resets.

In `WaitingRoomPresenter` every use of conference UI state goes through `ConfUIConfig.z()` plus a short opaque method. When the conference init data arrives, the presenter logs `b0()` against the polled waiting list, then stores the list size with `r3`. If `N0()` is set, it builds an `AttendeeList` from the polled list, calls `handleWaitingListChanged`, and then clears the flag with `B2(false)`. `handleWaitingListChanged` exits early in three cases: the size is zero or less, `t0()` is set, or `ConfToolbar.b0()` is false. It also returns early when `b0()` equals the incoming size. Otherwise it stores the new size and builds the prompt. The "don't remind me" branch sets `V1(true)`. The comments already have to explain what each of these names means, and that alone shows the problem.

The logic is fine; only the vocabulary is wrong. `ConfUIConfig` is gaining named boolean fields with plain getters and setters, among them `noMoreNotify` and `waitingDialogPending`, and the singleton is reached through `getInstance()`. I map the calls one to one. `b0` becomes `getWaitingCount`, `r3` becomes `setWaitingCount`, `N0` becomes `isWaitingDialogPending`, `B2` becomes `setWaitingDialogPending`, `t0` becomes `isNoMoreNotify`, and `V1` becomes `setNoMoreNotify`. I still need to confirm that `getWaitingCount` and `setWaitingCount` exist on `ConfUIConfig` with the same int semantics as `b0` and `r3`, because they are not among the boolean fields being added.

I could instead cache the config in a local or wrap the waiting-room state in its own helper. That would change the structure of a method where the order of reads and writes matters. For example, the count is stored in the init path before `handleWaitingListChanged` compares against it. Swapping the calls in place keeps that order exactly as it is. `ConfToolbar.b0()` is also opaque, but it belongs to another class, so I leave it alone here rather than widen the change.

The edge cases have to behave exactly as they do now. Only an exact size of 0 resets the stored count; a negative size is not stored. A repeated list of the same size gives no new prompt. The pending flag is cleared only after the init-path prompt has been attempted, and only when the waiting list is non-null. In the init path the count is set to the polled size just before `handleWaitingListChanged` runs. That means when the pending flag is set, the same-size check can return early, and this holds today too. I keep it untouched rather than fix it silently. The inline comments still name `r3`, `b0`, `N0`, `B2` and `t0`. They need updating to the new names at some point, or they will mislead readers.

Other callers of `ConfUIConfig` need the same treatment so the old and new accessors do not drift apart. `EventbusHandle` is moving to `setForeground`, `setCpuLevel` and `isInSimCall`. Further files change as well. If the short methods stay for now, I need to check that they read the same backing fields as the new accessors. Otherwise one caller could write the pending or no-more-notify state through one path while another reads a different value.

Tests should pin down behaviour, not names. A list of the same size as the stored count produces no prompt. A size of 0 resets the count, so the next non-zero list prompts again. Once no-more-notify is set, prompts are suppressed and the admit banner still shows. The init path with the pending flag set calls `handleWaitingListChanged` once and leaves the flag cleared.